The method in OverlayService that builds a notification Action copies its `title` parameter into a local variable named `b` and then uses only that copy. The indirection adds nothing, and the unclear name makes the method harder to read. The Action should be built from `title` directly, with the same behaviour as before.

The method creates a PendingIntent with FLAG_MUTABLE and FLAG_ONE_SHOT, an empty extras Bundle, and two empty RemoteInput lists that become arrays. Partway through, it assigns `CharSequence b = title;`, and its only use is as the second argument to `new Action(0, b, pendingIntent)`. That is a plain alias: `title` is not reassigned between the two points, so `b` always holds the same reference. I will drop the alias and pass `title` straight to the constructor. Behaviour does not change, including when `title` is null.

I am leaving the unused Bundle and the null RemoteInput arrays alone. Removing them is a separate cleanup, and tidying them now would widen the change for no benefit here. Nothing outside this method refers to `b`, so no other code needs to change. A test, if one is added, should only check that the returned Action's title equals the `title` passed in.